When the post workers clean up HTML descriptions or embedded content, they strip out block elements that have no text. Blocks that wrap only an image, iframe, video or similar embed count as empty, so that media disappears from posts. Empty-block cleanup should keep any block that holds embedded media.

In MubPostRecentWorker, the embedded content is parsed with Jsoup, and every element is visited through doc.select("*"). Any element where isBlock() is true and hasText() is false is removed. hasText() only checks text nodes. So a div or p whose only child is an img, iframe, video, embed or object counts as empty and is dropped along with the media. Because the walk covers every element, a deeper empty block that holds media is removed in the same way. I add one more skip condition: if the element has a descendant matching "img, iframe, video, embed, object", it stays. Jsoup's select includes the element itself, so a media tag that is also a block is kept too.

The same removal logic is copied into both places in this worker and into the Muv, Mub and VideoPost workers, plain, saved and recent. Every copy needs the same selector so they stay consistent. A test should check three things. A paragraph wrapping only an img survives. A nested div holding an iframe survives. A truly empty div is still removed.